The handler inside ToolsFragment keeps its weak reference in a field named activityRef, even though it points to the fragment, and it casts get() to ToolsFragment for no reason. The naming misleads readers. Rename it to match what it holds and drop the cast, with no change in behaviour.

WeakHandler holds the ToolsFragment weakly so a queued message cannot keep the fragment alive. The reference is stored in a field called activityRef, and handleMessage casts the result of get() to ToolsFragment. The field is already typed WeakReference<ToolsFragment>, so the cast does nothing. The name suggests an activity, which is wrong here and clashes with the doc comment, which talks about the fragment. The fix is to rename the field to fragmentRef in the declaration, the constructor and handleMessage, and drop the cast. The null check and the switch on message.what stay exactly as they are.

I am doing the same kind of clarity cleanup in BillFragment, with names like arg0, timemillon and t. I am keeping this change to naming and the redundant cast only. Because the field is package-private, I should search for any other code that uses activityRef before renaming it. No new test is needed, because behaviour does not change. An existing test that posts a message after the fragment has been collected should still see nothing happen.